Several audio methods on the abstract engine API have integer parameters whose names do not match what they mean. `pauseAudioPlayer`/`resumeAudioPlayer` take `target`, `interruptAudioPlayer` takes `interrupted`, and `clearAudioExternalStreamBuffer` takes `only2Broadcaster`. The values are fade durations in milliseconds. Callers and implementers are misled. The names should say that these are fade times.

The abstract class declares `pauseAudioPlayer(int target)`, `resumeAudioPlayer(int target)`, `interruptAudioPlayer(AoqTrackType trackType, int interrupted)` and `clearAudioExternalStreamBuffer(String streamId, int only2Broadcaster)`. Those names suggest a target id, a boolean-like flag and a broadcaster-only switch. The integer in each is meant as a fade duration, so anyone reading the declaration gets it wrong. I rename them to `fadeMs` for the three player calls and `fadeoutMs` for clearing the stream buffer, where the only sensible fade is out. The millisecond unit goes in the name.

I keep the types, order and return values as they are. Java parameter names are not part of the signature, so existing overrides and call sites still compile. The concrete implementations probably still use the old names and should be checked and renamed to match, along with any docs. An int-to-boolean change or an overload would break callers, so a rename is the right size. There is no behavior to test.